On the community talk tab, posts are filtered to grades in the user's own school level. A middle-schooler sees only middle-school posts and has no working way to widen the feed. Choosing "All grades" in the grade sheet should close the sheet and show posts from every school level, including high-school ones. This matters for anyone who wants to read beyond their own level.

The feed's grade type starts at the signed-in user's school level. A user at grade 8 sees a grade-8 post but not a grade-11 one. The grade sheet, opened from the "Grade" control, offers an "All grades" row. Picking it should drop the grade filter, reload the talk tab's posts, and dismiss the sheet. I need to check how the sheet's selection reaches the tab's grade type and the request, because the row may not clear the filter, or may not trigger a reload. The fix belongs in the production code; this test file only pins the behaviour down.

The test should use the stub server with a grade-8 user, Mina, plus a grade-8 post and a grade-11 post. It first asserts that only "Middle school here" appears. Then it opens the sheet via "Grade" and clicks the parent of the "All grades" label, since the click handler is probably on the row rather than the text. It then waits for "High school here" and checks that the sheet is no longer showing. I pause the choreographer so the layout stays deterministic. Failure messages include the visible texts and the server calls, so a wrong query is easy to diagnose.